The strength-set container code is hard to follow and inconsistent. Its click handlers and per-set actions are referred to by numbered names that say nothing about what they do. The presenter toggles a flag called "enabled" while the view checks a clicks-disabled flag. Adding or clearing sets goes through differently named refresh calls. I want clear, consistent naming so that set clickability and visibility behave predictably.

Today `addSet` wires each new `StrengthSetView` to a listener class whose name is just `StrengthSetContainerView$1`, and the view's numbered helpers `$2` to `$5` are equally opaque. When `strengthSets.clicksDisabled` is true it calls `disableClicks()` on the set view, then `refreshSets()` on the container. Meanwhile the presenter's `toggleSetContainer` writes `enabled = false` in the branch where sets are editable. So the presenter and the view do not agree on one flag, and the value reads backwards. The presenter's `locked` and `readOnly` fields and its `clear()` call add to the confusion.

I'll give each helper a name that says what it does: the click listener, enable and disable click actions, and show and hide weight actions. Both the presenter and the view will use the single `clicksDisabled` flag. For a lone view, plain `setClickable(false)` says exactly what is meant, so I'll call that directly instead of a custom wrapper. Adding a set and clearing all sets should end with the same visibility update on the container. Renaming the presenter's fields and method touches its callers, which still need a look. A test should check that a set added while clicks are disabled is not clickable, and that the container's visibility is refreshed after both adding and clearing sets.